The view binding classes in the bench module find their child views through homegrown finder helpers, and these are not consistent. Some import `views.ViewFinder`, some `util.ViewFinder`, and the method names differ (`findView`, `find`, `findChildView`). All of these bindings should use the standard AndroidX view-binding lookup, so the local helpers stop being a dependency and the bindings match what the library expects.

Right now `ItemThirdProductTeamPerformanceBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `group_bottom`, `tv_name`, `tv_price`, `tv_price_text`, `v_bottom` and `v_line`. Each result is checked for null, and the first missing one breaks out of the `missingId` block. Sibling bindings do the same job through other helpers: `util.ViewFinder.find` in one, and `findChildView` with explicit casts in another. So the same idea lives in several slightly different places. `androidx.viewbinding.ViewBindings.findChildViewById` already does this generic child lookup, and `ViewBinding` is already imported from that package. I'll swap the import and each call site for it. I won't pick one of the local `ViewFinder` variants as the standard, because that would keep a custom dependency alive for no gain.

The control flow stays exactly the same. Lookups keep their order, `id` is still assigned before each call, and the null checks still break at the first missing view. The error behaviour, which according to the comment above the lookups reports only the first absent id, is therefore unchanged. The library method is generic, so the typed locals need no casts. The existing casts in `ItemNurseKitBinding` can stay harmlessly. One thing I still need to check is whether the old helpers searched only descendants or could also match `rootView` itself, because `findChildViewById` looks only among children. The remaining bindings get the same edit, and once nothing references the old `ViewFinder` classes they can probably go. A test should inflate each layout and confirm every field is bound. It should also remove one view and confirm the reported missing id is the first one in lookup order.